The bottom-bar test in the main activity's tests switches to the deep-clean tab, which starts a background scan, and then ends without waiting for it. That scan keeps running after the test is over. It may touch shared state such as RubbishManager.scanResults while later tests run, so results can be flaky and depend on test order. The test should leave nothing running when it finishes. It should give the scan a known device state, with storage mounted and something real to find, so the scan completes every time. It should also still check the tab switching and that pressing back closes the activity.

Today bottomBarSwitchesTabsInAnyOrderAndBackLeaves taps phone_linear, which shows DeepCleanFragment. Showing it starts a scan on another thread. The test then checks the hidden state of the home and deep fragments, presses back, asserts isFinishing and returns. Nothing waits for the scan. External storage is never set up, so the scan runs against whatever the environment happens to hold. It is probably left running, or never reaches the point where it marks itself done. A thread that outlives its test can write into RubbishManager.scanResults or post to a main looper that belongs to the next test. That is the cross-test interference I want to remove.

I would rather make the scan finish for real than stub it out, because the other new scan tests already use the same device setup. First I mount external storage with ShadowEnvironment. Then I register MediaStoreFilesProvider under the "media" authority and write one 64-byte picture at DCIM/a.jpg, so the scan has a file to find and a clear end. I clear RubbishManager.scanResults before building the activity, so results left by another test cannot change what the scan does. To wait on the fragment, I cast the found fragment to DeepCleanFragment. That lets me read its dataLoaded flag, which I take to be the signal that loading has ended; I still need to confirm it is set on every path the scan takes.

The wait goes at the very end, after back and the isFinishing assertion, so the checks on tab order and back behaviour stay as they are. The scan still has to complete while the activity is finishing. The test then pins down one extra fact: with a mounted card holding one picture, the deep-clean scan ends within the waitUntil timeout. I need to check that waitUntil is available in this test class with the same idle-and-sleep loop the new fragment test uses, and add it there if it is not.